Info-message events on connection open are decided and counted from one error collection, but the messages they carry come from the connection's HS error collection. Handlers can fire when there is nothing to report, or miss messages that are there. The count and the content should agree.

Right now, after a successful open (ret == 0), the code fires the handlers in mInfoMessageEvents only when getErrors().getCount() is above zero. It then loops over getErrors().getCount() entries. But each ConnectionEvent it builds gets its error from getHSErrors().getItem(0). So the guard and the loop bound read one collection, while the payload reads another. When the two collections differ in size, handlers may be called with no HS error behind them, or not called at all when HS errors exist.

The source that actually feeds the event is getHSErrors(), so I am making the guard and the loop bound use it too, rather than changing the payload to read from getErrors(). I still need to check how getErrors() is defined and used elsewhere. A test should open with warnings only and check that each handler fires exactly when the HS error collection is non-empty, with one event per entry. Separately, the item index stays fixed at 0 inside the loop, which probably deserves its own look.